When the "set new password by SMS" screen is recreated, for example after a rotation, it loses the account and verification code it was opened with. Submitting a new password then fails or sends empty values. The screen should keep that account and code across recreation so a password reset still succeeds after the device is rotated.

SetPasswdByMessageActivity gets `account` and `verifyCode` in onCreate through readIntentExtras. The extras are removed once they are read. So when the activity is recreated, readIntentExtras finds nothing and both fields come back empty. The reset request then goes out without the account or code from the forget-password step. Re-reading the intent will not work because it has already been stripped. The natural fix is to write both values into the instance-state bundle in onSaveInstanceState. In onCreate, when savedInstanceState is non-null, I restore them after readIntentExtras has run, so the saved values win over the now-empty extras. I keep the keys the same as the intent keys, "account" and "verifynum", so it is clear which value is which.

For the test, I run the real flow in PasswordTest. I add a user whose phone is 13700000007 and request a code through ForgetPasswdActivity. Then I open SetPasswdByMessageActivity with the intent-key extras "account" and "verifynum" and call recreate() before typing anything. I enter matching new passwords and check the success toast "密码修改成功!". If the code were not restored, the server would reject the request.